Logger2 is imported from several different packages across the codebase, including clock, app.util, adlog and app.logging. Its last-timestamp state is also reached in two ways, as a lastTime property and through a getLastTimestamp() getter. Code should reach one Logger2 under one consistent name, so the monotonic-timestamp logic stays uniform and easy to follow.

RatingListener imports Logger2 from the clock package. Inside its feedback handler it builds a timestamp that never repeats or goes back. It reads Logger2.lastTime. If the current millis are greater, it stores them. Otherwise it uses last plus one and stores that. Other callers reach a Logger2 from app.util through getLastTimestamp(). Logger2 now lives in a single logging package and exposes the value as a lastTimestamp property. So this file has to import logging.Logger2 and read and write lastTimestamp.

I only rename the reference and keep the strictly-increasing logic exactly as it is. The same block is duplicated in the rating prompt itself, where it needs the same edits. Pulling that block into a helper is tempting, but it would widen this change. A test should check that repeated calls within one millisecond still produce strictly increasing values passed to setLastFeedbackTime. I still need to look over the remaining files for stale imports.